The suspend lambda dispatcher that runs by stage does not work when invoked by the pager. The continuation it gets is not always the kind its constructor expects. Its stage-1 path also casts the target to a `Function0` that the repository factories do not implement. As a result, paged loads that go through it fail. They should run normally.

Right now `invoke` casts its single argument straight to `Continuation`. It then builds a fresh `SuspendAction` with the same stage and target, and calls `invokeSuspend(Unit.INSTANCE)`. Stage 1 casts the target to `Function0` in both `invoke` and `invokeSuspend`, and calls it in `invokeSuspend`. The pager hands over a real `kotlin.coroutines.Continuation`, not necessarily the type this class is built around. The factories, such as `RepositoryFactory`, probably implement the real `kotlin.jvm.functions.Function0`, not whatever the bare `Function0` name resolves to here. So both casts can fail at runtime. The other lambdas in this family (`MultiItemCoroutine`, `ClearIssuesEffect`, `SaveFilterNameAction` and so on) get the same fix. Their incoming continuation is routed through `W9.c_2.wrap` before use.

I'm following that same wrapping pattern rather than adding a second constructor. That keeps one construction path. For stage 1 I'll fully qualify `kotlin.jvm.functions.Function0` in both the dispatch and the body, and leave the other stages alone. A test should invoke stage 1 with a real continuation and a factory target. It should check that the factory's result comes back and no `ClassCastException` is thrown. It should also check that stage 2 still works with a `NotificationService` target. It still needs a look whether `wrap` passes an already-wrapped continuation through unchanged.